Our screens talk to the IJK video player through members with unclear one-letter names, such as the static flag `x`, the option hook `x()`, the field `b`, and the calls `f(...)`, `p()`, `q()` and `u()`. Nobody can tell what the welcome-screen video ad or the other players do without digging into the library. The callers should use the player's descriptive API names, and playback should behave exactly as it does now.

In this activity, the video ad path sets `BaseIjkVideoView.x` to true after adding the view to `videoPlayLayout`. It then subclasses `IjkPlayer` anonymously, overriding `x()` to call `b.setOption(1, "dns_cache_clear", 1L)`, and attaches a `ProgressListener` through `f(...)`. In `onDestroy` it calls `p()` after cancelling `skipTimer`, and in `onResume` it calls `q()`. Going by how they are used, these read as the mobile-network play flag, the option hook on the media player, state-listener registration, release and resume. I'll point each call at the matching descriptive member of the player: `IS_PLAY_ON_MOBILE_NETWORK`, `setOptions()` on `mediaPlayer`, `addOnStateChangeListener`, `release()` and `resume()`. The option values, the null checks and the call order stay the same.

This can't be done file by file. Every player caller has to move together, or the build breaks: the list fragments, `VideoPlayActivity`, and the headline video activity, including the places that reference `b_2` and `u()`. The easy thing to get wrong is the anonymous override. If the hook name doesn't match the base method, the DNS-cache option would silently stop being applied, so I keep `@Override` on it and let the compiler catch a mismatch. To check, I'd want a clean compile, a look that `dns_cache_clear` is still set when the welcome video plays, and confirmation that the player is released on destroy and picks up again after resume.